The chart marker in MyMarkerView is written against single-letter charting-library names such as `e`, `p`, `d`, `l` and `i.a`. These do not match the charting library's public API that the rest of the UI is now moving to, so the class no longer lines up with it. Move it onto the readable public API. The marker must still show the highlighted value as a whole number, using the high value for candle entries.

Today MyMarkerView extends a class named `e` and overrides `refreshContent(p e, d highlight)`. When the entry is an `l` it reads `ce.e()`, and otherwise it reads `e.c()`. Either value goes through `i.a(value, 0, true)` and into `tvContent`. What these names stand for is unclear from the code alone. The comments mention only "type l" and "e()/c()", which makes the logic hard to check. Other UI code, such as BasicProfitActivity, is being moved to `Entry`, `LineDataSet`, `XAxis` and similar names. That means this marker must also speak the library's public API, or it will not override the right callback.

I'll map the names one to one. `e` becomes `MarkerView`, `p` becomes `Entry`, `d` becomes `Highlight`, `l` becomes `CandleEntry`, and `i.a` becomes `Utils.formatNumber`. The getter that the candle branch reads becomes `getHigh()`, and the other branch uses `getVal()`. I'll rewrite the comments to match. I won't change the branching or the formatting arguments, which stay at 0 decimals with separators on. The `@Override` matters here: if the parameter types don't line up with `MarkerView.refreshContent`, compilation fails, so it doubles as a check on the mapping. The constructor and the rest of the class still need a look to confirm they follow the new base class. A test should highlight a candle entry and a plain entry and check that the text equals the formatted high value for the first and the formatted value for the second, each with no decimals.